On the home screen, the bottom bar (Home, Chat, Create, Notification, Profile) does nothing once a tab is tapped. At most, the login check runs. Nothing is shown when the screen first opens either. Each tab should show its own section. Home should appear by default. Create should open the trip-creation flow. This makes the home screen usable as the app's main navigation.

Right now HomeActivity inflates activity_home, attaches the presenter and wires all five tabs to onClick. onClick only returns early when the tapped view is not tvHome and checkLoginStatus() fails, so past that guard nothing happens. The container never gets content, and the home tab shows nothing even on first launch. I'll keep the login guard as it is, so Home stays reachable without login and the others still need it. After the guard, I'll switch on the view id. Home, Chat, Notification and Profile swap their fragment (HomeTripFragment, ChatFragment, NotificationFragment, ProfileFragment) into R.id.frameLayout through a small helper that does a replace and commit. Create is different: trip creation is a multi-screen flow of its own, so it launches BaseActivity with the "check" extra set to "createTrip" instead of being a tab fragment.

Initial content goes in only when savedInstanceState is null. After a rotation or process restore, the fragment manager already puts back the last tab, and adding HomeTripFragment again would overwrite the user's choice. I use replace rather than add so fragments don't stack. I also skip the back stack, since these are top-level tabs. Tapping the current tab again just recreates it, which is acceptable for now.

I still need to check that activity_home really has a frameLayout container and that BaseActivity handles the "createTrip" value. Tests should cover: Home shows first on a fresh start, each tab shows its fragment, Create starts BaseActivity with the extra, and logged-out taps on the non-Home tabs change nothing.